Lines sent to the applet through AppletConnection.send are cut at a fixed length, with a newline forced in near the end. Long status, msg or show lines arrive truncated and lose their tail. Each line should be delivered whole, exactly as given, with its terminating newline.

Today send encodes the line plus "\n" as ISO-8859-1 (the "8859_1" charset). If the result is longer than MaxLine, which is 511, it overwrites byte MaxLine - 1 with '\n' and writes only the first MaxLine bytes. The comment says the applet reads lines of at most 511 bytes. So anything longer, such as a long message or a show: line with a long URL, is cut silently. The caller still gets true and cannot tell anything was lost.

The fix is to write the whole encoded array and remove MaxLine, since nothing else in this class needs it. Other code may still refer to it, so that needs a look. I could split long lines into several, but each piece would then look like a new command to the reader, so a full write is better. The applet's own line reader still needs a look to confirm it accepts lines longer than 511 bytes; otherwise it would just cut them at the other end. A test should send a line well past 511 bytes and check that the socket receives every byte followed by exactly one newline. It should also check that short lines are unchanged.